The check for whether the warehouse lot tables and the Wersja_7_2 upgrade exist opens a row iterator and never releases it. The view is only refreshed after reading, so the cursor and connection resources leak each time the check runs. The iterator should be properly closed.

In the existence check, when the Wersja_7_2 table exists I open a RefreshableView via SqlDbQueries.openRowIterator and walk it while isReady(), breaking once a matching row sets lUpgradeIstnieje. Afterwards the code calls view.refresh(). That looks like a slip for close(): refreshing re-reads the query instead of freeing the cursor, so the statement and result set are never released. The fix is to call view.close() after the loop and update the nearby comment to say the view is closed, not refreshed.

The comment already points out that if reading a row throws, the cleanup after the loop is skipped. A try/finally would cover that, but this fix only corrects the call, so that path still leaks. Other callers of openRowIterator that end with refresh() probably need the same look. A test should check that the view is closed after the check finishes, both when the loop breaks early and when it runs to the end.